The deepslate slab's underside shows the plain deepslate side texture, but deepslate is a column block like basalt, so both ends should use the deepslate top texture. The slab should match the full block, and a test should keep it from regressing.

Today the model provider builds the deepslate slab's TextureMapping by hand. It puts the "_top" sprite only on TextureSlot.TOP, and it gives BOTTOM and SIDE the plain deepslate texture. The comment there states this as intended ("only the top face uses the _top sprite"). That is the mistake. Deepslate is a column block like basalt, so its end texture belongs on both the top and bottom faces. I'll change the BOTTOM slot to getBlockTexture(Blocks.DEEPSLATE, "_top") and rewrite the comment to match. I'll keep the hand-built mapping rather than reaching for a stock column mapping helper, because the custom slab helper already takes an explicit mapping and this is the smallest change.

The generated model file should be checked directly. In the data-generation test I'll read the deepslate_slab block model and check all three texture keys: bottom and top must be "minecraft:block/deepslate_top", and side must be "minecraft:block/deepslate". Checking side as well keeps the fix from over-correcting onto the side faces.